The in-app web screens (help/info pages, pushed notices, product pages) open every http or https link inside the app's own web view, even links to unrelated outside sites. Those should open in the phone's browser, while links on the page's own server keep working in place. These screens also reload their starting page whenever the user comes back to them, throwing away wherever they had browsed to. That should stop. On the product page, pressing remove when nothing is left should not send another cart update. Tests should cover all of this.

Right now WebActivity and PushWebActivity call init() from onStart with no condition. Every time the screen comes back to the front, for example after a visit to another screen, it loads its starting URL again and drops whatever page the user had followed to. Their shouldOverrideUrlLoading hands tel: links to BaseUtil.cellPhone and calls view.loadUrl for any other http or https URL. So a link to an unrelated site ends up inside a view that also exposes the lanmao_android JavaScript interface, and that view is meant only for the shop's own pages.

For links, I want a single rule that every web screen shares: compare the host of the target URL with the host of the page the view is showing now. If they match, or the target has no host at all, the link stays in the view. Otherwise I start an ACTION_VIEW intent and report that the link was handed off. JavaScriptInterface is a good home for this static helper because each web screen already depends on it. Keeping the rule in one place means WebActivity, PushWebActivity and the product screens cannot drift apart. I considered an allow-list of shop hosts, but the page's own host already says where it came from, and an allow-list would need upkeep. One edge case: when getUrl() returns null, the string "null" parses to no host, so any link with a host would be sent to the browser. This probably can't happen once a page has loaded, but I should keep it in mind.

For the reload, the simplest change is to guard init() in onStart so it only runs while the view has no URL yet. I could move init() into onCreate, but onStart is where the setup lives today and the guard keeps that in place. It also still covers a view that never got its first load.

The tests in this file need a reusable check, because MallSearchTest will use it on ProductWebActivity too. So it should be a package-visible static method that takes the activity and the web view. It builds a link on the same host by keeping the last loaded URL and changing its path. It feeds that link and an outside link to the view's WebViewClient. Then it asserts two things: the same-host link is now the last loaded URL, and the next started activity is an ACTION_VIEW intent whose data is the outside URL. I run it on the help page, on the product WebActivity2 page and on the pushed notice.

For the lifecycle, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop, restart, start and resume. On the help page I first follow the same-host link. After the round trip the loaded URL must still be that followed page and not the signed start URL. On the notice I check that the NoticeDetail URL survives the round trip, and then run the link check. This needs imports for Uri and ActivityController.

For the product page, I press add, then delete, then delete again with nothing left. Then I count the broadcasts whose FLAG extra is update_cart and whose type extra is "0", and require exactly one. That ties the behavior down without depending on how add reports itself. The logic that drops the second removal lives in the product screen itself, and I still need to look at that before the assertion will pass.